The My Creation screen cannot be built against the real Android support library and the Google ads SDK. Its share actions, its delete and delete-all confirmations, and the banner ad's lifecycle hooks call methods whose names those libraries do not provide. Two of its listeners are referenced under names that probably do not match the classes that exist. The screen should compile. Sharing a saved image should still hand other apps a readable content URI. Both confirmation dialogs should show their message with Yes and No buttons, and the banner should be paused, resumed and destroyed along with the activity.

Right now MyCreationActivity builds its share URIs through a call to a.b.e.a.b_2.a, with the activity, an authority made of the package name plus ".my.package.name.provider", and the file. It does this in the share path and in shareWithPackage. The two delete dialogs build an AlertDialog.Builder and call a, b, a again and c on it. The lifecycle overrides call a, b and c on adView. None of these names are part of the support library or the ads SDK that the build now unpacks from real AARs, so the class cannot compile. GenericFileProvider is moving to extend android.support.v4.content.FileProvider, which leaves no b_2 type to call at all.

The fix is to call each library by its public API, and I work out the meaning of each call from where it sits. The URI call takes a context, an authority and a File, and its result is granted read access on a SEND intent, so it is FileProvider.getUriForFile. The authority string stays exactly as it is, because the existing comment says shareWithPackage builds the same string. In the dialogs, the one-argument a sets the text, so it is setMessage. b takes "Yes" with the listener, so it is setPositiveButton. The two-argument a takes "No", so it is setNegativeButton. The final c displays the dialog, so it is show. For the ad, a is called in onDestroy, b in onPause and c in onResume, which makes them destroy, pause and resume. Each keeps its existing null check and its place relative to the super call.

I could keep a local wrapper with the old short names and forward to the real methods. That would only preserve names nobody can read, and it would diverge from the sibling listener file that is getting the same dialog rewrite. Calling the real methods directly is the smaller and clearer choice.

The click listener for lyMore and the scan callback in scanSelectedFile are currently constructed as MoreClickListener and SelectedFileScanListener. I am switching them to MyCreationClickListener and MyCreationScanListener. I still need to confirm that those classes exist in the package, that each takes this activity in its constructor, and that each implements View.OnClickListener and MediaScannerConnection.OnScanCompletedListener respectively. I also need to check that the manifest's provider entry for GenericFileProvider declares the package name plus ".my.package.name.provider" as its authority. Otherwise getUriForFile will throw. It also needs a paths resource covering wherever getRealPathFromUri resolves saved images.

For edge cases, getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. The old helper probably behaved the same way, but it is worth checking in case a saved image sits in an unexpected folder. The button roles matter for the listeners. DeleteAllDialogListener and DeleteImageDialogListener probably branch on the button identifier, so Yes must remain the positive button and No the negative. If I swapped them, tapping No would delete.

The first thing to pin down is simply that the module compiles with these AARs. Beyond that, a test should build each delete dialog and assert the message text and that the positive button reads "Yes" and the negative "No". Another should assert that the share intent carries a content URI whose authority equals the package name plus ".my.package.name.provider", along with the read-grant flag. A lifecycle test should drive the activity through pause, resume and destroy and check that the ad view receives the matching calls.